The cart and order checks don't hold the money the user pays to the number the screen shows. The courier-free cart order expects the server to record a paid amount of 13.39 while the screen says ￥13.0, which pins a mismatch rather than catching it. A tip chosen on the order screen is never checked against the total or the stored order. Buying a points-priced goods with too few points, and with enough, is not covered. The address is only ever the preloaded default, never one picked from the address list. These flows should be covered end to end.

Today the cart test opens SubmitOrder, waits until the address name reads 张三, switches the shop row to 到店消费 and sees 实付款:￥13.0. It then places the order and reads it back from the server. There it expects order_amount 13.00 but pay_money 13.39. That last expectation is wrong: it turns a disagreement between what is shown and what is sent into a passing test. The WeChat path has the same shape, waiting on the default address and never exercising the address button.

I want the tests to speak for the user, so the figure charged is the figure on screen. For the cart order I add a tip before placing it. I tap submit_order_tipContent, pick the third item in the dialog and confirm. The screen should then read 实付款:￥15.0. On the server, order_amount should stay 13.00, dashang should be 2.00 and pay_money should be 15.00. I also read the screen's own orderMoney field, expecting 15.00, so both sides agree. Checking only the server would not tell me whether the screen computed the number or merely forwarded something. OrderListTest's place() gets an explicit pay argument for the same reason, so orders made straight through the server carry the shown amount as SubmitOrder would.

For the address I add a shared helper in Ui instead of repeating steps in each test. It taps goto_address, takes the intent sent for a result and opens ManageAddActivity from it. It waits for the list to fill, clicks the first row and checks that the picker finishes. It then hands the result back to SubmitOrder. Picking an address probably triggers a fresh order check, so the helper also waits until SubmitOrder's progressDialog is no longer showing. Without that wait, any amount asserted right after could be read mid-refresh. The name and street are then read directly, with no waiting. The WeChat test and TakeawayTest use the same helper.

The points goods case needs a fresh user, 13900000607, so no earlier test's balance leaks in. Buying 30026 first should fail. SubmitOrder finishes on its own and the toast says 积分不足. I wait on isFinishing rather than assuming the close happens immediately, since the check is probably asynchronous. To earn points I place an ordinary order through the server with pay_money 26.0, then set its store state with OrderApi.storeSets. I confirm it with orderOk and credit it with addPoint, both answering code 0. Buying 30026 again, picking an address and confirming should open OrderList. The remaining balance from gainUserIntegral should be 5, which shows the points were actually deducted, not just checked.

Edge cases I keep in mind: the tip dialog's item order is part of what is pinned, since index 2 must mean ¥2. The refused points order must close before any address work starts, or the later buy_now on the same GoodsActivity would read a stale started intent.

On the server and app side, presumably the stubs must record dashang and pay_money as sent. The points check and deduction must also exist for 30026. I still need to look at how SubmitOrder builds pay_money, to find where the 13.39 came from.